The error dialogs code no longer compiles against the image picker. It still matches picker errors by their old subclass names, and the picker has since renamed its error types. The missing-permission and persistable-URI-permission cases need to match the picker's current error types so these dialogs keep showing.

ErrorDialogs switches on an ImagePickerFragment.PickerError using `when`. Its branches match MissingPermissionsError and PersistableUriPermissionError. The picker now builds PickerError.MissingPermissions(selectedUris, selectedUris.size) and hands errors to listeners through onPickerError. That means the old names no longer line up with the sealed type. The missing-permission name is certainly stale. The persistable-URI case is probably now TakePersistableUriPermission, which I still need to confirm in PickerError's declaration. I rename only the branch types and leave each branch body alone. The singular/plural message choice and the plain-dialog-versus-proceed-dialog split stay as they are. Renaming back on the picker side is not an option, because the picker and the new PickerListener already use the new names.

I also need to check any other `when` over PickerError and any callers that build these errors by the old names. If the `when` is exhaustive, the compiler will flag misses. A test should give each renamed error to the dialog code. It should check that one URI gives the singular message and that zero or several URIs give the plural. It should also check that the persistable case shows a plain message dialog.